A prayer reminder set to go off some minutes before or after a prayer names the wrong prayer in its notification. A reminder set for fajr that fires ten minutes early says the previous prayer's name. The notification should name the prayer the alarm was set for.

Today the service picks the prayer name from `todayTime.getTimes().currentPrayerTimeOrder()`, which is the prayer in effect at the moment the alarm fires. A reminder fires at the prayer time plus the reminder's offset. When it fires early, the current prayer is still the one before, so the text names that one. I will take the firing minute from `ActivityStateUtils.currentMinutes()` and subtract the reminder's offset, treating a null reminder as offset 0. Then I will walk `allPlayerTimesMin()` and keep the last prayer whose minute is at or before that value. Before the first time of the day it falls back to index 5. The result indexes `prayerNameIds` directly, so it has to stay within that array.

The test should fix the clock at today's fajr less 10 minutes, fire the alarm, and check that the notification text names fajr. It also has to restore the default time zone afterwards. It looks up today's row with `new Date()`, so day values probably need to read back as local midnight for that lookup to match.